On devices set to locales that use a comma as the decimal separator, such as German or French, computing the total sketch area fails or gives wrong values. Area and price figures should round to two decimals and parse back correctly whatever the device locale.

The total-area method in SketchActivity sums `drawModel.getRoomArea` over all rooms. It formats the absolute total with `new DecimalFormat("#.##")` and then feeds that string to `Float.parseFloat`. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like "12,35". `Float.parseFloat` only accepts a dot, so it throws NumberFormatException. The same format-then-parse pattern appears in DrawModel's area calculations and in ServiceFeeDialog. AddCustomQuotationFragment uses the same "#.##" format to fill its input fields, so I am changing those call sites together.

The rounding step needs to stay because these values are meant to be rounded to at most two decimals. Replacing it with Math.round arithmetic would change how the rounding behaves, since a comment in DrawModel says DecimalFormat rounds half-even. So the smallest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the pattern and the rounding exactly as they are. In the quotation fragment this means decimals are now always shown with a dot. Whether those inputs accept a comma back probably still needs a look.

A test should set the default locale to Locale.GERMANY and check that a total such as 12.3456 comes back as 12.35 with no exception.